Custom view styleable attribute arrays are split across numbered holders, StyleableAttrs2 and StyleableAttrs3, for no reason anyone can explain. That makes it hard to know where to find or add a view's attrs. All widgets, including DynamicView, should read their styleable arrays from a single StyleableAttrs holder.

DynamicView reads its attributes with obtainStyledAttributes(attributeSet, StyleableAttrs2.dynamicViewAttrs). It then takes index 0 as a resource id, with -1 meaning "no background" so the fallback shape is used. The numbered holders look like an accident of splitting rather than a real grouping. Other widgets pull from StyleableAttrs2 or StyleableAttrs3 the same way: BlingImageView, ShimmerTextView, PKView, DynamicMessageIconImageView, FaceuCheckBox, CircleProgressBar, MultiTextView, StatusLayout, PkDetailInfoView and ComboGiftView. I'll point each of them at one StyleableAttrs holder instead of keeping aliases or forwarding fields, which would only keep the confusion alive.

The risk is the indexed reads. If the merged holder carries the same arrays with the same attribute order, behaviour is unchanged. That includes dynamicViewAttrs index 0, faceuCheckBox indices 1 and 2, and ComboGiftView's limit at 1 and expiry at 0. I still need to check that StyleableAttrs has every field name with identical contents, since two holders sharing a field name would clash on merge. A test should inflate DynamicView with and without a background attribute and check the resolved resource and the -1 fallback.